When the app gets a 401 "session expired" answer after the screen that sent the request has already been closed, the user should still land on the login screen. Today this only has a test for the scanner case. The same case for sending feedback from the bill should be covered too. Tests for this should not each repeat the same hand-built slow-server setup.

StartRideTest currently builds its own slow endpoint. It overrides the qrCode route with a handler that counts down an "asked" latch, waits up to 30 seconds on a second latch, and then returns the 401. The test scans, waits for the request to arrive, destroys the activity, and releases the reply. I now need the same shape for the app-rating POST after the bill is torn down. Copying the latch code a second time would be worse than pulling it into Backend, which already offers overrides like gatewayPage along with waitFor.

The helper takes method, path, reply, the app step and the "meanwhile" action. It installs the holding handler, runs the step, waits with waitFor until the request has arrived, runs the meanwhile action, and then lets the reply go. The handler keeps the interrupt flag when it is interrupted. The 30-second await bounds a test that never releases. StartRideTest drops its latch imports and calls the helper. The new AppRatingTest case should check that LoginActivity follows once the bill is destroyed. That depends on UserService taking the application context before the call instead of reaching through the fragment afterwards.